The notification list in the "mine" module still calls shared helpers under their old names: the adapter bind hook, the click-effect and text helpers, the navigation guard, and a route-opening call that is now private. The shared layer has settled on new names and a single public entry for opening routes, so this adapter needs to move onto them. Tapping a message that carries a topicId must still open its topic detail page, guarded against repeated taps.

The adapter binds each SystemMessageBean in onBindItem. It applies a press effect to contentLayout, substitutes every non-null param into the template's "{key}" placeholder through StringUtils.toDisplayText, and opens "topic-detail/<id>" when a topicId is present. That last step goes through NavigationGuard.canNavigate and NavigationHelper.navigateToRoute. In NavigationHelper, navigateToRoute is now private and takes a Bundle and NavOptions, so the adapter cannot call it any more. The public way in is navigate(NavController, String). It checks for a URL, then a deep link, and otherwise falls back to the same route lookup with null args and null options.

I'll call navigate instead of pulling navigateToRoute back out as public. That keeps one place that decides how a target string is read. A plain "topic-detail/42" is probably neither a valid URL nor a deep link, so it should end up at the route lookup as before. If the route isn't found, it is logged and ignored, as before. For the rest I'll move to the current names: bindItem for the base adapter hook, ToolbarHelper.applyPressEffect, StringUtils.escape, and ClickUtils.isValidClick for the repeated-tap guard. I still need to check that escape and isValidClick behave like the helpers they replace, so that the text and tap behaviour stay the same.

The edge cases stay as they are. A null param leaves its placeholder in the text, and a message without topicId does nothing on tap. Tests should pin down that topicId 42 opens "topic-detail/42", that no topicId means no navigation, that a fast second tap is dropped, and that substituted params are escaped.